The scroll view class that lays out article overlays has collected a lot of dead locals and needless temporaries. There are values fetched and never read, aliases that only copy another variable, locals declared as null and assigned on the very next line, and temporaries returned or passed on at once. These make the long methods harder to read and raise a steady stream of IDE and lint warnings that hide real problems. I want these removed so the code reads directly, with no change to how overlays, slideshows, radio buttons, hiding or image loading behave.

The class holds several very long methods, and over time they have gained locals that do nothing. When an image overlay is hidden, the code fetches the bitmap from sBitmapCache into bitTorecycle and then removes the entry without ever reading that bitmap. In the removal branch, f and f1 are read from get_landscapeBounds() and then ignored, because the code goes on to use originX and originY. In the one-frame animation case, relationX and relationY are both 1 and exist only to be copied into oldScaleXFactor and oldScaleYFactor. Each of these can go without replacement, and I can assign the constant 1 directly.

Next are pure aliases. In the target lookup loop, j is just a copy of element. i1 is 1000000 + id and is used once, in two separate methods. targetOv is tmpOverlay under another name. In the image download task, b is returned on the very next line. In the radio button cases, methodViewsArray and methodViewsArray2 are declared null and then assigned right away. I'll inline all of these or fold them into one declaration. Each temporary is read at one place in the code and nothing with side effects runs between its assignment and its use, so evaluation order stays the same.

The overlaySecon copies need care. Both the horizontal and vertical slideshow setups declare a final overlaySecon equal to overlay, and the anonymous OnTouchListener reads it to check get_isInfinite(). Replacing it with overlay is only valid if overlay can be captured by an inner class. That means it must be final, or effectively final on a Java 8 or later source level. The same listeners probably already read other captured locals such as pagineo and widthScroll, which were copied into finals for the same reason. Before I drop the alias I need to confirm that overlay is never reassigned in the enclosing scope, for example that it is a loop variable that is not written to, and that the build's source level allows effectively-final capture. If either check fails, the alias has to stay, because the listener would not compile otherwise.

I also have to make sure that every removed call is free of side effects. get_landscapeBounds() is most likely a plain getter, but I should glance at it. The sBitmapCache.get before remove is the one that could matter. If the cache is an LruCache-like structure, get adjusts access order and hit or miss counts, and may call create on a miss. Since the entry is removed right afterward, access order does not matter. Any hit statistics would shift slightly, and I should check whether anything reads them or overrides create. Nothing suggests recycling was ever done with that bitmap, so dropping the lookup does not lose a cleanup step.

I am not changing structure anywhere else. The nested conditions, the casts, and the overlay hiding flow all keep their current shape. This is purely about dead and redundant locals, and mixing in refactoring would make it harder to verify as behaviour-neutral.

No new test is needed to pin down new behaviour, because there is none. What matters is that the build still compiles, especially the two slideshow listeners, and that the unused-variable warnings are gone. A manual pass or existing tests should cover infinite slideshows wrapping in both directions, radio on, off and plain radio actions showing and hiding their target groups, hiding an image overlay so its cache entry is cleared, and remote images still loading into their views.